The sticker-path editor screens don't build. Each activity refers to the shared helpers by a different name. Some use a `utils` package, others a `util` one. Bitmap loading is called `load`, `loadSticker` or `decodeFile`. The screen helper and its connectivity check go by several names. The color picker is opened through an unclear `d()` call. The save filename prefix is read from `PrefKeys` or `QueryKeys`. Every screen should call the helpers by the names they actually have, so the project compiles and the screens behave the same way.

Today this activity imports `BitmapLoader` from a `utils` package and calls `BitmapLoader.load(...)` in both places that turn a frame's outline into a path and a region. It sizes the text panel with `ScreenUtils.screenHeight / 2`. It opens every `AmbilWarnaDialog` through a method named `d()`. It builds the saved PNG's name from `PrefKeys.filePath`. It decides how to lay out the ad container with `ScreenUtils.isLargeScreen(...)`. The sibling activities do the same jobs under different names: `loadSticker`, `decodeFile`, `isTablet`, `isOnline`, `isConnected`, `QueryKeys.filePath`. The helpers don't carry all of these names, so the code doesn't compile against the single set of helpers the project has.

The fix is to pick one name for each helper and point every caller at it. The loader lives in `com.photo.shape.collage.maker.util` and exposes `loadBitmap` with the same six arguments: context, width, height, a boolean, null, and the path. The screen helper is `ScreenUtil` and still has a static `screenHeight`. The color picker is opened with `show()`, which says what `d()` was doing. The filename prefix is read from `CollageApplication.filePath`. I could add aliases in the helpers so the old names keep working, but that keeps the inconsistency alive. Renaming at the call sites is mechanical and leaves one name per job.

The ad branch needs the most care. This file asks `isLargeScreen`, another asks `isTablet`, and others ask `isOnline` or `isConnected`. The branches that follow are identical, so all of these are probably meant to be one check. Going by the `isConnected` variable name in one sibling, I'll treat it as a connectivity check and call `ScreenUtil.isNetworkAvailable(getApplicationContext())` everywhere. The calls inside the branch, such as `com.google.a.a.a.a.a(true, false, this)` and the else path that collapses the container, are unclear in naming, and I'm leaving them untouched. A comment in another activity still speaks of phones; I should check that it still reads correctly next to a connectivity test.

Nothing about the order of operations changes. `mapRect` still has to run before the outline loop, because it sets `scaleX` and `scaleY`, which the loop reads. I'm only renaming the loader call that comes just before it, so the existing comment about that ordering still holds. The javadoc on the save method names the filename source, so it should be updated to `CollageApplication.filePath` to stay accurate. Comments elsewhere that mention `ScreenUtils` need the same update.

Other work follows from this. Every ActStickerPath variant has to move in step: ActStickerPath3, 6 and 9 get the same treatment, and probably the remaining numbered activities too. I need to search the whole project for leftover `utils.BitmapLoader`, `ScreenUtils`, `PrefKeys.filePath`, `QueryKeys.filePath` and `.d()` calls on `AmbilWarnaDialog`. I also need to confirm that `loadBitmap` returns a bitmap the same way the old methods did, and that `CollageApplication.filePath` is set before any save happens.

For testing, the first check is that the project compiles. After that, a test should confirm a few things. The saved file lands in the DCIM app folder and is named after `CollageApplication.filePath` with ".png" appended. Each color choice that used to open the custom picker still opens it. The text panel still takes half of `ScreenUtil.screenHeight`. The ad container takes the connected branch when the network helper reports a connection and the other branch when it doesn't.